The maintenance care section still takes its link colour, text colour and text style from the old `OneApp` theme. The rest of the app is moving to the new `app.theme3.AppTheme` design system, so this screen should match it and stop depending on the legacy theme.

In `MaintenanceCareSection`, when `maintenanceCareUrl` is non-null, the code builds a `SpanStyle` for the underlined link using `OneApp.theme.colors.primary`. The surrounding `Text` uses `OneApp.theme.colors.textDefault` and `scaledTextStyle(OneApp.typography.linkBody1)`. These are the only uses of `OneApp` in the parts I'm editing, so once they are replaced I can drop the `theme.OneApp` import. The few other parts of the file probably need a check for leftover references.

I map primary to `AppTheme.colors.accent`, textDefault to `colors.text.primary`, and linkBody1 to `typography.body1`. The new typography probably has no link-specific style. The link still gets its look from the span's underline and accent colour, so body1 should be close enough. I keep the `scaledTextStyle` wrapper so font scaling still works. The visual check should confirm that the link text stays visibly distinct from the body text, and that the underline remains.